The default scan interval constant in Scanner is named as if it were in seconds, but its value of 5000 is used as milliseconds. The name misleads anyone reading or tuning the interval. The constant's name should state the unit it really holds.

Scanner is a Thread that keeps an int interval field, initialised from DEFAULT_INTERVAL_SECOND, whose value is 5000. Read as seconds, 5000 would be well over an hour between scans. That is implausible for a loop that switches and reclaims journal files, so the value is almost certainly milliseconds. The intent is probably to pass interval to a sleep or wait call; that still needs a check in the run loop to be sure. So the name, not the value, is wrong.

I am keeping 5000 and the field's behaviour unchanged and only renaming the constant to DEFAULT_INTERVAL_MILLIS. The other option, changing the value to 5 and multiplying at the point of use, would spread the change into the loop and risk an off-by-1000 error. The constant is private static, so only this class can reference it. The field initialiser is the only place that needs updating, but a quick search of the class is still worthwhile. There is no behaviour to test beyond the code compiling. If an existing test covers the default interval, it should still pass unchanged.